In the expense selection dialog, search results do not page. With a search active, each page that loads replaces the rows already on screen, so scrolling down loses earlier results. Clearing the search also leaves stale rows and paging state behind. Search results should build up across pages the way the unfiltered list does. Clearing the search should start cleanly from the first page.

Right now onLoadFinished, when searchPropertyValue is non-empty, always swaps the adapter cursor to null. It also rebuilds matrixCursor and clears networkLoadedCursorGuidList before adding the new rows. It does this on every load, not only on a new search, so page two of a search throws away page one. I want to reset only when the search is on its first page, which means adding a pageNumber == 0 check to that condition. Later pages then fall through to the same accumulation path the unsearched list uses. This probably relies on the code that starts a new search setting pageNumber back to 0, which I still need to check.

The empty-text branch in onQueryTextChange has the mirror problem. It sets searchPropertyValue to "" and restarts the loader, but it keeps the search's matrixCursor, the guid lists and the paging counters. So I also clear networkLoadedCursorGuidList and probableExpenseGuidList there. I give matrixCursor a fresh MatrixCursor and set pageNumber and prevListItem back to 0 before restartLoader. A test should cover three things. First, scrolling a search past page one keeps the page-one rows. Second, a new query replaces the old results. Third, clearing the query shows the unfiltered first page without duplicates.